The analytics events still declare their properties as maps of the project's own string value type, with `unnamed.StringValue`. They should declare them as kotlinx.serialization `JsonPrimitive`, the same as the rest of the analytics pipeline. The "dev_server_action" event needs to move along with the others, and its reported key must stay "action".

Right now `AnalyticsEvent$DevServerAction.getProperties()` returns `Map<String, StringValue>`. It builds the single value from `this.use.getWire()` through `ElementFactory.ofString` and reports it under the key "action". The field is named `use`, but the wire key is not "use", and the comment already warns about that. The sibling events (link_opened, invite_shared, cloud_computer_renamed and others) are being changed the same way. So this event has to follow, or its override would no longer match whatever the base `AnalyticsEvent.getProperties()` declares. I should still confirm that signature.

The body stays as it is. I only retype the return type and the local to `JsonPrimitive`, and swap the import. This relies on `ElementFactory.ofString` producing a `JsonPrimitive`, which I need to check. The key "action" and the `getWire()` source must not change. A test should assert that the map has exactly one entry and that its key is "action", not "use". It should also assert that the value is a `JsonPrimitive` string equal to the enum's wire text.